When saving a matrix fails because the file can't be written, the user gets no feedback. The failure only goes to the debug output, and the dialog returns quietly, so users may think the save worked. The save path should show a visible error that names the file.

In matrixDialog's save handling, the write sits in a try block. On success it resets the title to CC.matrixDialogTitle. If an IOException is thrown, the catch calls CC.debugOut("Can't write matrix file") and returns. Debug output probably isn't visible to an ordinary user, so a failed save leaves the dialog looking just as it did before with nothing to say why. The missing feedback is the whole problem; the error handling otherwise stops at the right point.

I'll keep the debugOut call and the early return. Before returning, I'll show a modal error with JOptionPane.showMessageDialog, using the dialog itself as parent, "Save Matrix" as the title, and ERROR_MESSAGE as the type. The message includes the file name so the user knows which path failed; I need to check that `name` is in scope in that catch. Because the return stays in place, the title isn't reset on failure. A test should force a write failure and check that the error dialog appears and the title stays as it was.